On the app-editing screen, tapping the name field to rename an app pre-fills the input dialog from the wrong view. The fallback tap should open the icon, but it forwards to a different widget. Both should target the views the screen's layout actually uses for the app name and the icon. The rename dialog should show the current name, and the fallback tap should act like a tap on the icon.

In DealAppClickListener, the rename case reads the current name from activity.binding.nameText and passes it to DialogManager.showInput as the prefilled text. DealAppActions action 0 writes the entered name back into the same nameText. The default branch forwards the click to binding.imageView as a ShapeableImageView. These fields don't match what the binding now exposes for the name label and the icon. The binding names here are not descriptive, so I have to go by what each view holds. The name label is refreshView, and the icon the default branch should click is buttonView.

The fix is to point the read here at refreshView, and to make DealAppActions write to refreshView too so the read and the write use the same view. I am only changing the lookups, not the cast types (TextView and ShapeableImageView), so the casts must hold for the new fields. A test should check that the rename dialog opens with the displayed name and that confirming it updates that same TextView. It should also check that the default click reaches the icon's click handler.